On Home's news page, the search button is visible but often does nothing. It only works on a fresh sign-in. It fails after coming back to the news page with Back from the profile tab, after picking HOME in the drawer from another tab, and when Home is opened for a news item (the "newsdetail" entry). That entry also opens the profile page instead of the news page. Tapping the chat tab, which has no page yet, should leave the current page alone. Wherever the news page is shown, search should open the news search.

The search button's action depends on the activity's `type` field. `type` is set for some entry types and some tab clicks, but not on every path that brings the news page back. In onCreate, the "newsdetail" branch selects the first bottom icon but creates a `MyProfileFragment` and leaves `type` alone. So that entry shows the wrong page, and search has no news type to act on. `tabSelectedFragment` syncs the toolbar when a fragment comes back by other means, such as Back. Its own comment says only "MyProfileFragment" changes `type` there. So after Back from profile, the news page is shown but `type` still holds the profile's value. The drawer's HOME case also shows the search button without setting `type`.

The fix is to set `type` wherever the news page becomes the visible one. That means "home" in the "newsdetail" branch, in `tabSelectedFragment`'s HomeFragment case and in the drawer HOME case. The "newsdetail" branch should also build a `HomeFragment`. For consistency, the NetworkFragment case in `tabSelectedFragment` should set "network", so Back onto the network page behaves the same. I could instead have the search click look at the fragment currently shown and ignore `type`. But every other path already works through `type`, so filling in the missing assignments keeps one rule. I also need to update the comments that describe the old behaviour, in onCreate and above `tabSelectedFragment`.

The chat tab hides search, the add-job button and the blog FAB, then breaks out of the switch. It then falls into the common code that swaps in `selectedfragment`, even though chat has no page of its own. That can replace or disturb the page on screen. Returning early from that case keeps the current page as it is. The drawer's INVITE case should also close the drawer, like the other drawer entries.

Edge cases: the profile and feeds pages hide the search button themselves, so a stale `type` there does no harm. The problem only shows where search is visible. A Back press onto the news page goes through `tabSelectedFragment`, not the bottom-bar click, so that path needs its own fix.

The test should drive each route to the news page: fresh sign-in, Back from the profile tab, drawer HOME from the jobs tab, and a launch with the "newsdetail" extra. Each time it should check that the search button is visible, clear any activities already started, tap search, and assert that the started activity is `HomeSearchActivity`. For "newsdetail" it should also check that the news tab is selected and the title reads "NEWS". The existing invite test should also tap the chat tab and assert that the same news fragment is still shown, not hidden, and visible.